The network layer's response callback interface has a numbered name, `ResponseCallback2`, that sits next to the older `ResponseCallback`. Anyone reading invoice, payment, merchant-init or logging code has to guess whether the "2" means a newer version, a replacement, or something else entirely. I'd like the callback to have a descriptive name that says what it is, used consistently everywhere it appears: executors, request tasks, services and tests. Nothing about how responses are built or delivered should change. This is purely about making the code easier to follow and to extend.

Every request path in InvoiceManager builds an anonymous implementation of `ResponseCallback2<T>`, where T extends ServiceResponse. This covers invoice create, save, details, update, delete, get, send and cancel, on both the older auth path and the GMADAPTER path. Each one overrides `deliver(T rawResponse)`, and the executor uses it to hand back the result. The interface's own javadoc calls it a callback that signals a response is ready, possibly carrying error data. The same pattern shows up in PaymentService, MerchantManagerImpl's `initializeMerchant` (which also overrides `getResponse`), and CalLoggingService's `sendRequest`. RequestExecutor, ServiceImpl, VolleyServiceImpl and HttpRequestTask hold it as a raw type.

The problem is just the name. `ResponseCallback` still exists and is imported alongside it in MerchantManagerImpl, so "2" reads like a version marker. It doesn't describe the role: a per-request object that supplies a fresh response via `getResponse` and receives it via `deliver`. I'll rename the interface to `ResponseListener` in the same network package, keeping its generic bound and methods exactly as they are.

I'm not folding it into `ResponseCallback`. The two probably have different shapes, and merging them would change behaviour at call sites that currently compile against one or the other. That is a larger change than anyone asked for. I'm also not leaving `ResponseCallback2` behind as a deprecated alias that extends the new interface. It lives in an internal package, so there are probably no outside implementers to protect, and an alias would keep the confusing name alive in the codebase.

The rename has to reach every reference, or the build breaks. That includes the generic declarations and anonymous class instantiations in InvoiceManager and PaymentService, plus the raw-typed parameters in `RequestExecutor.execute`, `ServiceImpl.execute` and `VolleyServiceImpl.execute`. It also covers the field and constructor in HttpRequestTask, the `sendRequest` signature on CalLoggingService and its implementation, the import lines where they exist, and ServerRoundTripTest. Other files probably reference it too, so I'll search the whole project for the old name rather than trust the list above.

I'll leave local variable names such as `responseCallback2` and `callback` alone. Renaming them is cosmetic and would bloat the change without helping anyone. The comments inside these callbacks are also untouched: the one noting that requests never share a handler, and the one about event names ending in the upper-cased payment method. VolleyServiceImpl's note that it takes `getResponse` once because a callback may build a new response on every call still holds as written. The raw-type uses keep the same unchecked-ness they had before.

Since behaviour shouldn't change, the main check is that the project compiles and that no reference to the old name remains anywhere, including tests and javadoc. ServerRoundTripTest is the right place to pin behaviour. It drives an executor with an anonymous listener whose `getResponse` returns a fresh instance from a supplier and captures what `deliver` receives. After the rename it should still show exactly one delivery per execute, of the same response object the executor obtained. If a test for the no-network path exists, it should still confirm the callback is delivered without a request being built.